The offline reader's web view clients are hard to read and maintain. Their fields and constructor parameters carry unclear names like activity3 and fileRetainer. The MIME-type helper on ReadOfflineActivity is named access$2900, which says nothing about its job. API levels appear as bare numbers. Related preview helpers have the same kind of opaque names.

I want these names to describe what they hold or do, so the interception logic can be followed at a glance. Behaviour must stay exactly the same: same MIME types, same encoding, same error handling.

ReadOfflineModernWebViewClient overrides shouldInterceptRequest with the WebResourceRequest callback. It handles URLs that start with "epaper://": it strips that prefix, looks the target up in the files map of FileHeader entries, and returns a WebResourceResponse. That response uses the MIME type from ReadOfflineActivity.access$2900, the "UTF-8" label, and a stream from the ZipFile. A ZipException is logged as "Error while retaining file" and yields no response rather than a broken stream. None of this is wrong. The problem is that the names hide intent. The field fileRetainer is simply the open zip archive, activity3 is the owning ReadOfflineActivity, and access$2900 guesses a content type from the entry name.

I am doing a rename-only pass. The fields become owner and zipFile, and the constructor parameters follow. access$2900 becomes mimeTypeOf. The temporary response variable folds into a direct return. For the annotations I use Build.VERSION_CODES.LOLLIPOP instead of 21 here, and HONEYCOMB instead of 11 in the legacy client. These constants have the same values, so lint behaviour does not change. I keep the two clients as separate classes instead of merging their near-identical bodies. Merging would change structure, and that belongs in its own step.

Every caller of the renamed static has to move with it. That means both web view clients and the test in WebRulesTest that checks an unknown extension maps to "application/octet-stream". On the preview side, I rename access$3100 and access$3200 to offerPurchase and lastPreviewPageScript and update PreviewWebViewClient's call. Other references to these names probably exist elsewhere and still need a search. The existing MIME test, run against the new name, should keep pinning the octet-stream fallback. A known type such as an HTML entry would be worth checking too.